The font parsing and encoding code in PdfFont still calls method names on the PDF object, string and ToUnicode CMap classes that those classes no longer provide after an API rename. As a result the font code does not build against the current object model. PdfFont needs to use the current names, with no change in behaviour, so that font loading, glyph-name mapping and Unicode lookup keep working.

PdfFont depends on several shared APIs. It takes a fallback font name from the dictionary's reference when there is no Name or FontName. It reads BaseFont either as a PdfName or as a PdfString value. It turns glyph names into hex strings through PdfHexString and escapes text through PdfString. It also runs codes through the toUnicode CMap to get codes and Unicode strings. Those helper classes have renamed their accessors: getReference becomes toReference, PdfString's getValue becomes getText, encode becomes toHexString and escape, and lookupCode and lookupUnicode become getUnicode and getUnicodeString. So every call site here now points at a method that no longer exists. The simplest fix is to update each call to the new name. I don't want to add shims on the helper classes, because that would keep two names for the same thing.

I am assuming the renamed methods behave the same as the old ones, so each one still needs a check. getText must return the same decoded text that getValue did for BaseFont. escape must produce the same output that encode did. getUnicode must still map a code to a code. The surrounding logic stays as it is: the null check on toUnicode and the choice between PdfName and PdfString. Tests should cover three things: the fallback font name for a dictionary with neither Name nor FontName, a BaseFont stored as a string, and glyph-name mapping and string encoding for both CID and simple fonts, with and without a ToUnicode map.